The serializers in the data package get their empty "no type parameters" array from several different helper classes. These classes live in assorted packages and use more than one field name. SiteRules and its siblings should all use the single array that kotlinx.serialization provides, so the code is consistent and leans on the library rather than scattered local helpers.

SiteRules' generated serializer returns NoTypeParamsSerializers.EMPTY_SERIALIZER_ARRAY from typeParametersSerializers(), imported from a `serializers` package. Sibling classes import a class with the same name from `serialinternal`, `j7` or `builtins`, and some of those expose the array as EMPTY instead of EMPTY_SERIALIZER_ARRAY. Every one of them is only an empty KSerializer array. kotlinx.serialization already offers that through PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY in kotlinx.serialization.internal. So I'm pointing all of them at that one source and not picking one of the local copies to keep. That removes the duplicate helpers as a dependency and the mismatched names with them.

In SiteRules this means swapping the import and the returned reference. Nothing else in the class changes. The same swap goes into LocalUnlocks, PayoutSnapshot, UnlockRules, UnlocksState, InviteStats, PayoutAccountList, PricingTier, LedgerPage and BoundInviter. BoundInviter's nullable wrapper also moves to BuiltinSerializersKt.getNullable. Once no users remain, the old helper classes can probably go, but that still needs a check. A test should confirm that typeParametersSerializers() returns an empty array and that round-trip encoding still works.